The guild mine tests repeat the same setup in several places. Each test taps the guild page's mine button, follows the resulting GroupMineActivity, and waits until the mine grid has loaded its six slots. The same sequence is also copied into the mine-building test. Keeping these copies in step is error-prone. I want one shared way for guild tests to open the mine and get a fully loaded mine screen, without changing what any test checks.

Right now, aGuildOfFewerThanTenMembersCannotStartAMine repeats the same four steps as the rank-based test further down. It clicks R.id.group_mine, calls follow(page, GroupMineActivity.class), looks up the R.id.group_mines GridView, and waits until the adapter exists and reports a count of 6. GuildMineBuildTest has the first two steps of the same sequence and then waits on its own for getChildCount() == 6. Any change to how the mine screen opens or loads would have to be made in each copy.

I'll pull the sequence into a static helper, openMine(ViewGroupActivity page), in GuildMineTest. It clicks, follows, waits for the six adapter slots, and returns the GroupMineActivity. Returning the activity rather than the GridView lets callers look up whatever views they need; GuildMineBuildTest, for example, fetches the grid itself and then does its own check. The helper is static and package-visible so that the other test class can call GuildMineTest.openMine, in the same way both tests already rely on GuildPageTest's static helpers. The two tests in this class then shrink to a single line that gets the slots. The rank test keeps its wait for the group rank before it opens the mine, so its order of steps stays the same.

Edge case: the helper's adapter-count wait now also runs in GuildMineBuildTest, before that test's existing wait on child count. It adds a precondition rather than replacing one, so the build test should only be stricter. No new assertions are needed; the existing tests must still pass with identical checks.